The voice-clone test that checks the "Please fill all required fields." toast is fragile: it waits for the UI to go idle and then reads the latest toast once. It should wait for the toast reliably, the same way the other screen tests do.

Today the test for a missing required field types a name, picks a file and uploads. It then calls rule.waitForIdle() and asserts once that ShadowToast.getTextOfLatestToast() equals the message. waitForIdle can hang if a progress indicator keeps spinning. A single read can also miss a toast that appears only after the view model posts its result to the main looper. The dashboard and referrals/profile tests each have their own private helper for this. One of them, in the dashboard, also relies on waitForIdle. The other runs the main looper between checks.

I'll put one waitForToast in AppTestBase. It loops with rule.waitUntil(15_000), idles the main looper through shadowOf, and compares against the latest toast text. This test then calls it, and both private copies go away. The voice-clone test no longer needs the ShadowToast import, but shadowOf is still used elsewhere in the file. The test should still pin down the exact message text.